The server-backed UI tests have too much duplication. Three test classes each carry their own copy of the routine that taps a form field, opens the list picker it starts, walks down a path of items and hands the result back to the form. Only the field differs between the copies. On top of that, the follow-up and fee forms each have a stand-alone test that repeats steps the end-to-end deal test already runs, while the deal test itself checks only one field of each stored record.

I want a single shared way to walk a picker from any field. I also want the full checks on the stored follow-up and fee records to live in the deal flow, so the suite is shorter and still verifies every field.

Today `ServerTest.pickType` taps `tv_report_type` and catches the started intent with `nextStarted`. It then launches the picker and, for each name in the path, waits until `rv_main` shows it and taps it. Finally it waits for the picker to finish and feeds its result back through `receiveResult`. `pickCategory` in the follow-up test and `pickProject` in the fee test are the same body with `tv_report_category` and `tv_fee_project` in place of the field. So I'll lift the body into a public static helper that takes the field id. `pickType` becomes a one-line delegate, which leaves its existing callers alone, and that is why I prefer this to changing `pickType`'s signature. `pickCategory` collapses into one call with its fixed path. `pickPriceStandard` calls the helper directly, and `pickProject` goes away.

The stand-alone tests `followUpIsStoredWithItsTypeAndReason` and `theServerWorksOutTheAmountAndStoresTheFee` drive the same forms that `ReportDealTest` already drives through the detail screen. The deal test only asserts `CoordinateContent` and `DueAmount`. I'll move the field checks there and drop the two tests. For the follow-up, the deal test must also choose "业主不在家" as the uncomplete reason. It then waits for "业主不在家(点击重选)" before typing content, because the choice lands asynchronously. It should then check IncidentID, content, man, type and reason. For the fee, it should check IncidentID, CostName, StanName, FeesBeginDate (the first of the current month, so `LocalDate` needs importing) and Memo. I'll join these into one string comparison so a mismatch shows every field at once. `DueAmount` stays a separate double assertion with a tolerance.

Some checks leave with the removed tests: the "提交成功" and "添加成功" toasts, and the follow-up form finishing. I still need to look at whether anything else covers those before I accept the loss. `followUpWithoutContentSaysSoAndSendsNothing` stays as it is.